The user agreement and privacy policy links in the login screen open their pages over plain http. They should load over https, the same way every other place in the app that opens these policy pages should, so the legal pages are fetched over an encrypted connection.

In LoginActivity, two clickable spans over ranges of the agreement text each save a hard-coded address under the "url" key in DataHolder. Each then calls CommonWebViewActivity.startAct, and the web page reads its address from that key. Both addresses use the http scheme. The fix is to switch the scheme to https in both spots. Click handling, span ranges and titles stay as they are. I could pull these strings into one shared constant, but the same literals are also hard-coded in PageManager and AgreementDialog, so that is a wider refactor. For now I keep the literals and change them in step everywhere.

AboutActivity uses a different host and path, including a platform service agreement link, and it needs the same scheme change. Any other copies of these addresses still need a look. A test should check that opening the user agreement makes the WebView load the https address. WebJobTest's expected URL has to change to match.